The photo preview screen talks to the zoom-image library and the live-photo video controller through opaque, unreadable calls: unclear type names, single-symbol methods, and a zero-size inline slot used to hide something. The calls no longer match the names the zoom library and our live-photo controller actually expose. The preview should use the library's readable API for the zoomable image and its state, and the controller's current parameter and property names. Zoom, tap-to-play, the live-photo toggle and the zoom reset when leaving a page should all behave as they do now. The goal is code that builds and that people can maintain.

Today imagePreviewContent gets its zoom state from `u560.Ϳ()` and draws the picture with `u58f.ԩ(imageRequest = …, inlineContent = u52a(maxSize = 0.dp), …)`. When the page stops being current, it resets zoom through `zoomState.gestures.setTransform { reset(animated = true) }`. The live-photo controller is built with a `videoPlayerController` argument and is queried through `isPlaying()`, and the video composable takes an `onPlaybackStateChange` callback. None of these names say what they do. The helpers that disable gestures and watch for zooming go through the same kind of calls, down to pulling the horizontal scale out of the high 32 bits of a packed long.

The fix is to move every call site to the library's named Coil integration. The state comes from rememberCoilZoomState, and the image is drawn by CoilZoomAsyncImage with `model` instead of `imageRequest`. The zero-size inline content was probably just a way to suppress the scroll bar, so I pass `scrollBar = null`, which says so directly. For the reset I call `zoomState.zoomable.reset()`. I could keep a transform block, but the library offers the reset on the zoomable itself, and going through that is simpler. One thing needs a look here: the old code asked for an animated reset. If the new reset does not animate by default, leaving a page will snap back instead of easing back. That only matters visually, because the page is off screen by then, but I want to confirm it.

The live-photo controller changes with this. rememberLivePhotoVideoController takes `playerPool`, and the video composable reports visibility through `onVideoShowCallback`, which still drives `showControlButton`. `isPlaying` is now a property, so every check has to drop the call parentheses. That covers the release-after-press pause, the tap that restarts playback, and both branches of the live-photo toggle. The logic of each condition stays as it is; only the spelling changes.

The sibling helpers have to change at the same time, because they take the state type. updateZoomScale takes a CoilZoomState. It builds the "everything disabled" mask from GestureType.values and writes it to `zoomable.disabledGestureTypes`, and a scalable image still gets 0. observeZooming reads `zoomable.scale` and `zoomable.offset` directly instead of unpacking bits, and it uses distinctUntilChanged and collect on the snapshot flow. The exact float comparison against 1f stays, so a scale such as 1.0001 still counts as zoomed. The view model's PhotoPickerUtils calls also move to the receiver style. That is probably needed because the helpers' signatures changed elsewhere.

Edge cases I keep in mind: `scale` must be a single value comparable to 1f. If the library exposes a ScaleFactor instead, the comparison needs adjusting. The disabled-gesture mask has to be the OR of all gesture types, not a list. An http image still gets no sound button and cannot toggle the live photo, because `isHttp` is untouched. Read mode still picks TopCenter with Crop, and other images still pick Center with Fit.

A test should pin down four things. Swiping away from a zoomed page resets scale to 1 and offset to zero. A press that starts the live photo pauses it on release and fires the GestureEnd haptic. Tapping a paused, auto-play live photo with a video URL restarts playback. Toggling the live photo off while it plays pauses it before onLivePhotoClick receives false. It should also check that a non-scalable image rejects pinch and drag, and that zooming flips the isZooming flag exactly once per change.